The review-jobs tests stop checking the today's-review flow at the report screen. They never confirm that tapping "再来一轮" (another round) on the report sends the user back into a fresh session that starts again from the first problem. Without that check, the "start over" path can break unnoticed.

The exit-confirmation test also picks "the latest dialog" to click "确定". That is fragile once other dialogs may be showing. It should target the dialog that actually asks "复习计划尚未完成…".

Both tests should pin down the behaviour the user sees.

Today `startedReview()` waits until a `TodayReviewActivity` has been started. It then builds that activity with Robolectric, calls `setup()`, and returns only the activity instance. In the today's-review test, the session runs to the end, the server state is checked, and a `ReviewReportActivity` is built from the `report` intent. The test then waits until the report's recycler view holds one item, and that is where it stops.

I want to extend the test through the "再来一轮" button, `stvAgain`. Clicking it should finish the report and hand an OK result back. The session should then restart with the title still "今日复习", position "1" and total "/2".

To deliver that result realistically, I need to drive the session's lifecycle, not just hold its instance. So `startedReview()` will return the `ActivityController<TodayReviewActivity>` itself. The today's test keeps the controller and reads the session with `get()`. The custom-review test, which only needs the activity, calls `startedReview().get()`.

With the controller in hand, the sequence mirrors what Android does. I pause the session, call `shadowOf(session).receiveResult(report, …)` with the report shadow's `resultCode` and `resultIntent`, then resume. This routes through whatever result handling the session registers, whether that is `onActivityResult` or an activity-result launcher, so the test does not depend on which one is used. I could have called a method on the session directly, but that would skip the real path the user triggers.

The report is a separate Robolectric activity, so I keep a reference to it as `shown` instead of only its recycler view. I need its binding for `stvAgain`, its `isFinishing` flag, and its shadow's result data. Asserting `isFinishing` right after the click pins down that the report closes itself.

The final wait checks all three of the title, position and total texts. A stale view from the finished round would also say "今日复习", so the title alone would not prove a new round started. Position "1" with "/2" shows the list was reloaded from the beginning. I should check whether the server fixture still serves two problems after a completed round, since the earlier assertion that `bookConsolidationGetTodayNum` is 0 might mean the restart relies on client-side data. The wait with "/2" will reveal that either way.

Separately, the exit test clicks "确定" on `ShadowDialog.getLatestDialog()`. If the session shows any other dialog, such as a loading indicator, the latest one is not necessarily the confirmation. I will instead search `ShadowDialog.getShownDialogs()` for the last dialog that is showing and contains text starting with "复习计划尚未完成". Then I click "确定" inside that one. The existing assertions stay as they are: the session is not finishing before the click, is finishing after, and no review results are stored.

The only new import is `ActivityController`. Nothing else in the file needs to change.